When the cashdesk report to Wicloud succeeds, the login screen is set up from whatever thread the reply arrives on. If that is a worker thread, views such as the cashdesk number are touched off the main thread, which Android does not allow. The screen should always be set up on the UI thread.

In reportCashdeskForSubmission, the thenCompose callback already treats the UI thread carefully on the error path: when response.getWicloudError() is non-null, the Dialog.info call is wrapped in runOnUiThread. The success branch calls proceedResumeGUI directly. The callback runs on whatever thread completes the future, so a reply that arrives on a worker thread means proceedResumeGUI writes views from that thread. The comment even notes that the callback may run off the UI thread, so the two branches are inconsistent. The simplest fix is to post the success branch through runOnUiThread as well, with a method reference. I could switch the future to an executor tied to the main looper, but that touches the repository's contract. Wrapping only this call matches the existing dialog handling and keeps proceedResumeGUI unchanged. If the callback already runs on the main thread, runOnUiThread just runs it in place, so nothing breaks there.

The comment should be updated to say that the success path is posted the same way. For the test, I'll override reportCashdeskForSubmission so it completes on a worker thread through thenApplyAsync. I'll watch the cashdesknumber TextView with a TextWatcher, resume the activity, wait for a write, and assert that the writing thread is the main looper's thread.